In AppActivity, several callback locals and parameters have confusing names. One rewarded-ad failure parameter is called `amdError`. Another is called `AdError`, which is the same as its type and so reads like a class reference. The login result code is held in `getmErrCode`. In the real-name authentication callback, the age status sits in `times` and the birthday in `time`. The callbacks should use clear names that match what the values mean, with no change in behaviour. That makes the ad, login and anti-addiction flows easier to read and review.

All of these callbacks work today, but the names get in the way. The first rewarded listener's `onRewardedAdShowFail` takes `amdError`. The play-again listener's parameter is literally `AdError`. That shadows the type name visually, so the null check reads like a check on a class. The login observer's `onFinish` stores `result.getmErrCode()` in `getmErrCode`, which looks like a method, and then switches on it. The authentication callback puts `AuthenticationResult.AgeStatus` into `times` and `AuthenticationResult.UserBirthday` into `time`, and neither name has anything to do with those values.

I'll rename each one in place. Both ad failure parameters become `adError`, the login code becomes `errCode`, and the authentication values become `ageStatus` and `birthday`. Every use in each method body has to follow: the null check and early return, the switch selectors, the `Log.d` argument, and the string concatenation in the success log. These are locals and parameters, so nothing outside their method can depend on them, and no other file needs to change.

I'm not wrapping the values in new helpers or constants, because the goal is readability with no change in behaviour. The switch cases, the `Tracking.setAdShow` call and the `onLogin()` path all stay as they are. The authentication code still reads static fields through `AuthenticationResult` rather than the `result` parameter. Whether that is intended probably deserves a separate look, and I'm leaving it alone here. A compile is the main check. Beyond that, tests should confirm that a null `adError` still skips tracking, and that status codes 2 and 3 still lead to `onLogin()`.